When a goods item in the comment screen has exactly one option, changing it in the shop still sends option id 0, as if it had no option. The single option's id should be sent, so the shop change hits the right option.

Right now the code in CommentFragment starts optionId as "0". It replaces that with the first option's id only when commodi.getOptions() is non-null and has more than one entry, then passes Integer.parseInt(optionId) to StroeShopManager.changerShop. So goods with exactly one option fall through with "0", and the shop manager is told there is no option. The cause is the size()>1 bound. It should be size()>0, so any non-empty list supplies get(0).getId(). The existing comment also describes the old "more than one" rule and has to be reworded to say "has an option".

Edge cases: a null or empty list still gives "0". The id still goes through parseInt, so a non-numeric option id would still throw NumberFormatException, same as before. Whether changerShop treats 0 as "no option" needs a look. A test should check zero, one and two options: "0", the single option's id, and the first option's id.